Two problems on the settings screen. Tapping confirm in the customer-service call dialog does not call the number the dialog shows, because no number is passed along. Clearing the cache also wipes the app's private files directory, which holds persistent data, not cache. Calling should dial the shown number, and clearing the cache should leave app files alone.

In onRightClick the code builds an ACTION_CALL intent with no data. The existing comment says so: only the dialog text reads the number from preferences. With no tel: URI, the call never reaches the service number. The dialog already gets its number from SharedPreferencesUtils.getServicePhone(), so I'll build the intent from that same value with Uri.parse("tel:" + ...). That way the dialog and the call can't drift apart. I need to import android.net.Uri and update the comment. The permission check that follows stays as it is. If the stored phone string is empty, the URI becomes just "tel:". That edge case probably deserves a look.

In the clear-cache handler, clearCaches(getFilesDir()) deletes the internal files directory next to getCacheDir(). That removes real app data, not cache. I'll drop that call and keep the cache-dir clearing, the Glide clears and DataCleanManager.clearAllCache. A test should check that the intent's data equals tel: plus the stored number, and that files in getFilesDir() survive a cache clear.